The tests and the ad tracker talk to the Facebook app-events logger through an unclear name, `l_2`, with a field `a` and a method `d`, and deep links go through `a_2`. That makes ad-impression tracking hard to read and check. Everything should use the logger's real, readable names, with no change in behaviour.

Today AdTracker holds a `l_2` instance and logs "AdImpression", "Subscribe" and "StartTrial" through `instance.a.d(name, null)`. The tests, including TabsTest, clear and inspect `l_2.events` and set `com.facebook.applinks.a_2.deferredTargetUri`. Those names tell a reader nothing, so it is unclear that a banner in the personal tab is expected to reach the Facebook event log. I am switching to the readable names: `AppEventsLogger` with `loggerImpl.logEvent`, and `AppLinkData` for the deferred link. The other option is to wrap `l_2` in a helper, but that only adds a layer and leaves the unclear name in place.

The rename has to be applied everywhere at once: the AdTracker field and its `getInstance` construction, every test import, and the `events.clear()` and `events.contains("AdImpression null")` checks in TabsTest, HomeTabTest, ToolDispatchTest and TrackingTest. Any other caller of `l_2` or `a_2` still needs a search. The string "AdImpression null" must not change, because the tests depend on it. The existing assertions already cover this: the personal-tab banner must still log that impression, and a second install must leave `AppEventsLogger.events` empty.